The candidate bar's function buttons misbehave in three cases. Pressing UP on the D-pad while the walk starts on a hidden button (for example after the user unchecks the setting button) hangs the keyboard. A layout pass that runs while no input method service is registered crashes when it checks the hackathon button or the symbol tab. And the symbol tab reappears even after the user turns it off in the button settings. Keyboard navigation should never hang, the bar should survive a missing service, and the saved on/off choice for the symbol tab should be respected.

The D-pad handler for the function buttons starts at an index and walks through mFunctionButtonArray until it finds a button that isShown(). It moves by decrementing for KEYCODE_DPAD_LEFT and incrementing for KEYCODE_DPAD_RIGHT. Any other key, such as UP, changes nothing. If the start button is hidden, the while condition stays true forever. UP has no direction to walk in, so it should only look at its start button. I'll give the loop a final else that breaks out, so a hidden start button simply ends the search without selecting anything.

showHackathonButton calls IMEServiceInfo.getService() five times. Three calls only fetch the package name for the "<package>_preferences" file, and two read getCurrentInputEditorInfo(). When the service is null, each call throws. For the preferences name I'll use mContext.getPackageName(). The container's context probably belongs to the same application package as the service, so the file name should not change, but I want a test to confirm that the same preferences are read. The editor-info check gets a null guard on the service first. With no service it then behaves exactly as it already does with no editor info: the button's visibility is left unchanged. I'll update the doc comment to say so.

showSymbolButton hides the symbol tab for ZhuYin while the input view is shown, and in every other case forces it VISIBLE. That has two faults. It dereferences the service without a check. It also overrides the user's saved choice: FunctionButtonController.init sets each button's visibility from its FunctionItemInfo.check and stores that info as the button's tag, and this else branch undoes it. For a null service I'll treat the input view as shown. That keeps ZhuYin hiding the tab and, as far as I understand it, matches how requestLayout handles the same case, though I should reread requestLayout to be sure. The else branch will set VISIBLE only when the tag's check is true. When check is false it leaves the visibility alone, and init has already set it to GONE.

Reading the tag with a cast to FunctionButtonData.FunctionItemInfo relies on init having replaced the key string that creatFunctionButton first set. init's comments say it does this for all five buttons, including the symbol tab, so the cast should hold. If the symbol tab were ever rebuilt without going through init, the cast would throw, and I should check that path. ZhuYin with a shown input view still hides the tab whatever the check says.

The rest of the project gets matching hardening: null guards on getTextAfterCursor, bounds checks on the key index in the keyboard view, and the two-IME toggle storing the clicked view. Those are separate fixes, but they come from the same work on running without a fully live service.

The tests should pin down four things. After setting symbol.check false and reordering mic and setting, then calling requestLayout, the symbol button is not shown, clipboard is shown, and the buttons appear in their saved order. With IMEServiceInfo set to null, requestLayout completes, and the symbol tab is VISIBLE under the default Thai IME. With the setting button unchecked, an UP press that starts on it returns instead of looping. The service must be restored in a finally block so that later tests are not affected.